Callers sending an uplink about a particular session, and optionally one reply, each have to put "session_id" and "reply_id" into the event data themselves. That is repetitive and easy to get wrong. The service should fill these ids in for them and keep any values already set.

Right now ControlStreamService.sendEvent takes an event, an optional JsonObject of data and a ControlUplinkContext. It submits the event, logs a warning under the "SseService" tag if submission fails, and returns the result or null. It knows nothing about sessions, so every session-scoped caller has to build the ids into the data. I'll add an overload that also takes sessionId and an optional replyId. It copies the data into a LinkedHashMap, treating null as empty, and uses getOrPut so that ids the caller already supplied win. Then it delegates to the existing sendEvent, which keeps the failure logging in one place.

Both overloads are suspend functions with a nullable data parameter, so I'll give the new one @JvmName("sendSessionEvent") to keep the JVM names apart, at least for Java callers. JsonPrimitive needs importing. When replyId is null, no reply_id key should be added. Tests should cover three cases: null data gets only session_id, existing keys are left as they are, and the original key order is kept with new keys appended at the end.